Several messaging flows misbehave. A file picked through the system picker comes back as a content uri and never uploads. With two conversations open, a letter from one partner shows up in the other, and no notification is raised for it. The emoji panel's delete key removes a character but then also inserts something. In random chat, rebuilding the page leaves a duplicate receiver; leaving while a request is pending crashes; and sending after the talk closes is not refused. A registration id that arrives before any user is stored is ignored. All of these should simply work.

In Letter, the conversation partner is held in a static `user` field, so a second Letter instance overwrites the first one's partner. The message receiver builds a Chat from whatever arrives and never compares the sender with the partner. I'll make `user` an instance field and return early when the pushed `userId` isn't this conversation's partner. In `onResume` I'll set `userId` from `user`. That value probably feeds the foreground check that decides whether to raise a notification, so once the X conversation is back in front, a letter from Z gets notified instead of vanishing.

File and voice results call `sendFile(data.getData().getPath(), ...)`, which loses the scheme. A content uri then becomes a bogus file path. I'll pass the whole uri string instead. In `sendFile`, I'll parse it and use it directly when it has a scheme, falling back to `Uri.fromFile` for the plain paths the video branch still sends. While in that area, I'll show a short toast when reading a video fails, rather than swallowing the IOException.

Both `onSelect` implementations, in Letter and FragmentChat, handle "[del]" by deleting one character, then fall through and decode the selection as an emoji bitmap. A `return` after the delete fixes both.

FragmentChat registers its receiver as its view is built but unregisters in `onDetach`. A detach/attach cycle destroys and rebuilds the view without detaching, so a second receiver piles up. Unregistering in `onDestroyView` pairs it with the registration. The talk-group and talk-count callbacks touch views and resources unconditionally, so a reply that lands after the fragment is removed fails. I'll bail out when `getActivity()` is null. `afterCloseTalk` leaves `talkGroup` set, so send probably still thinks a partner exists; clearing it should make a later send show the `notmatch` toast. HttpUtil also casts every callback to SubAjaxCallback on a failure reply. I'll only call `onFailed` when the callback is one, which matches how the null-body case reportedly behaves. For the pre-Tiramisu branch in both Letter and FragmentChat, I'll register with the package-scoped permission string, in line with the newer not-exported registration.

NotificationReceiver gates the registration-id handling on `getUser()` being non-null. That probably holds even when no account exists yet, so the path runs without a real user id. Checking `getUserId()` instead should let the other path sign the device in and store the id as openid. I still need to look at that branch to confirm it does.

The tests should pin each behaviour down. For the file picker, a content uri registered in the shadow resolver, picked via `chat_file` and a RESULT_OK result, should upload its bytes. For two conversations, a push from Z should reach only Z's list, and later only a notification tagged with Z's id and 5, with X's count unchanged. For delete, "[del]" on "ab" should leave "a" in Letter, and "hello B!" should become "hello B" in FragmentChat. A detach/attach of the page should leave exactly one receiver for `SUIJI_CHAT_RECEIVED_ACTION`. Removing the page after tapping refresh, then settling, should not crash. Sending "bye" after close should toast `notmatch`. A registration id pushed with no user should end up as the stored openid, with a user id present.